Two spots in the media player activity use a throwaway name, `temp`. In one it holds the list of file names handed to the track-adding helper. In the other it holds the randomly picked track index used for shuffle. The name hides what each value means, which makes the shuffle and track-loading code harder to read. Rename both to descriptive names, with no change in behaviour.

In `addTracks`, the parameter `temp` is an array of file names. Each entry that passes `trackChecker` goes into `trackNames`, and the same entry minus its last four characters goes into `trackArtworks`. In the shuffle branch, a local `temp` gets `random.nextInt(trackNames.size())`. While it equals `playing`, it steps forward and wraps to 0 once it exceeds `trackNames.size() - 1`. It is then assigned to `currentTrack`. Both values have real meanings, but the shared name hides them. `fileNames` and `randomTrack` describe what each value holds.

This is a pure rename inside each scope. The parameter is private to `addTracks`, and the local exists only within the shuffle `if` block, so no callers or other members need to change. I have to catch every use. That means the null check, the loop bound, the `trackChecker` call, both `add` calls including the `substring` length expression, the while condition, the increment, the wrap reset, and the final assignment. Missing one would either fail to compile or pick up some other `temp` in scope, so I'll check nothing else nearby uses that name. The behaviour is unchanged, so existing behaviour checks for track loading and shuffle, if any, should pass as they are.